WireSource.hashCode and many sibling hashCode methods each write out the same step for folding a string field into the multiplier-31 chain. The duplication is noisy and easy to get wrong. The step should be written once and shared, and every hash value should stay exactly the same.

Today WireSource.hashCode builds result2 through result4 by adding the hash of name, kind and url in turn to the running value, then multiplying by 31 each time. It then mixes in enabled (1231 or 1237), channelCount and movieCount. TrackOption, M3uEntry, WireEpisode, WireItem, Episode, PlayerUiState and the settings group and section classes repeat the same step for their non-null string fields.

I mean to route each of these through one existing shared helper, DatabaseOpsKt.hashWithString. Its signature takes the running value, the multiplier 31 and the string. I still need to confirm it returns exactly (acc + s.hashCode()) * 31, so that no hash value changes and equal objects keep hashing equally. Nullable fields such as plot, tvgId or resolveError keep their explicit null-to-0 handling. I only pass fields that are already dereferenced directly, because I have not checked how the helper treats null. Files outside the helper's package, such as WireSettingsGroup and WireSettingsSection in tv.solvirio.core.remote, need an import of unnamed.DatabaseOpsKt. WireSource needs a look to see whether it does too. A test should compute hashCode for fixed sample instances and pin the exact values from before the refactor. It should also check that two equal instances still hash alike.